Scrolling through the image and SMS lists sometimes crashes, or leaves the list showing the wrong rows, while a page is still loading. Items are added to the shared list from a background thread while the RecyclerView is reading it. Each page should appear only once it has fully loaded. The "see more" line should also go away once the next page has arrived.

Right now both loaders, MyimageLoader for the first page and imageNextpage for later pages, parse the feed in doInBackground and call al.add for each item straight away. The adapter backs its item count and binding on al, and the RecyclerView reads it on the main thread. So the list can change size underneath a layout pass. That probably explains the "inconsistency detected" crashes and the stale rows. My fix is to give each task its own page list, collect the parsed maps there off the main thread, and then call al.addAll(page) at the top of onPostExecute, before the existing progress-dismiss and adapter-notify code runs. I prefer this to a synchronized list or posting each add to the UI thread: it keeps the parsing loop unchanged and makes the adapter see the whole page in one step. Because page is a field of each AsyncTask instance, every execution starts with a fresh list.

In imageNextpage's onPostExecute I also hide seemore, so that line stays hidden until the next page is requested. Even when a load fails, onPostExecute still adds whatever was parsed, which may be nothing. The same pattern has to go into the sibling fragments and Newopenclass. A test should check that al stays unchanged until onPostExecute runs and that the adapter count matches al afterwards.